The two-tab message center screen no longer fits the shared activity base class and the pager's page-change listener. Its layout hook and listener methods carry names that do not match what the base class and ViewPager call, so the layout may never be set and page changes may never move the cursor. The screen should load its layout, read the message type and slide the cursor whenever a tab is selected.

TraineeMessageCenterActivity implements ViewPager.f and overrides b(int), a(int, float, int) and a(int). These names are unclear and do not match ViewPager.OnPageChangeListener. BaseActivity's onCreate calls initLayout, initViews, bindListeners and initData in that order, but this screen overrides initContentView, which is not one of those hooks. So setContentView either never runs or the override does not compile. I rename the class to implement OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, keeping moveCursorTo in onPageSelected. I also rename initContentView to initLayout so the layout is set before the views are looked up. The same renames are needed in LookUpPicDetailActivity and TraineeMyReserveActivity, so I keep this class in step with them. An adapter over the cryptic names would only keep them alive.

messageType now comes from getLoginUser instead of getMessageType. Its return type probably has to match messageType's declared type, and I still need to check that. The assignment stays after postInitTabs. The comment says the posted task runs only after initData returns, so messageType is set before getItem reads it. A test should check that the layout is inflated, that selecting page 1 moves the cursor, and that the fragments see a non-default messageType.